In the scene debug overlay, turning on the self-gap display draws the gap outline with the border skin. This makes the gap area look the same as the border area, so the two cannot be told apart when debugging layout. The gap should be drawn with its own skin style. The scissor call sites in the scene drawer should also follow the drawer's current scissor API.

When debugMode.showSelfGap is on, SceneDrawer draws a rectangle that is offset by placement.border.leftTop plus placement.gap.leftTop and sized by the node, border and gap sizes added together. It renders this rectangle through debugMode.skin.borderArea, the same skin used for the border rectangle just above it. The geometry is already right; only the skin is wrong. That is probably a copy-paste slip. I will switch that call to debugMode.skin.gapArea. The debug skin probably needs a gapArea member with its own look, and I still need to check that it exists or add it. The gap offsets come from SideIndents.leftTop and size, which sum left+right and top+bottom, so the outer rectangle stays consistent.

Separately, the clipping branch calls drawer.setScissor(clippingMask) and later drawer.setScissor(parentMask). I will change both to assign drawer.scissor. This probably follows the drawer now exposing scissor as a property. The null parent mask still has to reset clipping, so the property must accept null. A test could check that the gap overlay uses gapArea and that the scissor is restored to the parent mask after a clipped subtree.